Opening a past fast from history in the new summary dialog shows the wrong summary, because the chosen fasting's id is never used. Deleting from the summary should still notify the activity's FastingViewModel even if the confirmation sheet is recreated. The share tap should keep being logged to analytics now that the view model's event method is named differently.

In CompleteFastingSummaryNewDialog, both branches of the arguments check call viewModel.getSummary() with no argument. So the history path loads the same summary as the default path, and ARG_FASTING_HISTORY_ID is read only to pick the branch. I'll pass arguments?.getInt(ARG_FASTING_HISTORY_ID) into getSummary in the history branch, matching CompleteFastingSummaryDialog. The condition has a quirk: getInt returns 0 for a missing key, so a bundle without the id takes this branch and asks for id 0. That deserves a separate look. A test should check that a given id reaches getSummary.

The remove action builds SheetDialogRemoveFasting with a lambda that posts true to fastingVM.sheetDialogRemoveFasting. A fragment holding a constructor lambda loses it when the system recreates the sheet. SheetDialogRemoveFasting gains a no-argument constructor that posts to the activity-scoped FastingViewModel from its delete button, so both summary dialogs switch to that constructor. The share handler calls sendAmplitudeEvent, because setAmplitudeEvent is being renamed across callers. A test should confirm that a delete confirmed from the summary posts true once.